The login repository tests label the jobs they cover inconsistently with the other suites. They use plain line comments like "// A4: ..." while the call and profile tests use doc comments, and those are moving to a "Job X" prefix. The repository tests also still carry a check of the SMS code login (job A2) at the request level. That job is better pinned down where the user actually drives it, on the login screens. I want every test here to name its job the same way, and the A2 check to live in one place only.

Today each test in this class has a line comment such as "// A5: WeChat sign-in sends the OAuth token fields...". The refusal test has a lowercase one with no job letter. The sibling suites use Javadoc on their tests. CallFlowTest is moving to "Job D1", "Jobs D2 and D3", and InitUserInfoActivityNewTest to "Job A7". So this class is the odd one out. I will turn each comment into a doc comment with the same wording and prefix it with "Job". The refusal test becomes a capitalised sentence without a job tag, because it covers an error path, not a numbered job. I keep the descriptive text itself so that searching for "A4" or "A6" still finds the same tests.

The test named smsCodeLoginPostsMobileAndCode calls loginQuick("13800000000", "1234"). It checks that the request hits /user/login with mobile and password fields in the form body. LoginActivityTest is being widened from a single password-login case into a suite over the module's screens. It gets a dispatcher that answers /user/recordMobile and /mf/user/getMyInfoAlt, and a LocalServerRule running on real threads because the code buttons count down on a timer. That suite is probably where the SMS code flow gets exercised from the screen. I still need to confirm it asserts the same path and fields there. If it does, keeping the repository-level A2 test duplicates the check, and the two could drift. So I drop it here.

The rest of the class stays as it is. The decrypt helper, the one-tap, WeChat, registration, new-profile and refused-login tests keep their bodies. Only their headers change. Removing the A2 test may leave an import used only by it. assertTrue and RecordedRequest are still used by the WeChat and profile tests, so nothing obvious goes stale, but I will let the compiler confirm.

The point to pin down is coverage. After this, A2 must be asserted somewhere, on the screen side, with the mobile and code reaching /user/login. A4 through A7 and the refusal path must still run here unchanged. A quick search for each job tag across the test sources should turn up exactly one labelled home per job, except A7, which is labelled in both this class and InitUserInfoActivityNewTest.